The helper under `com.bumptech.glide` that returns the external storage base path for downloads has an unclear name, `u62bu64au63au647`. It should carry a descriptive name, `StorageUtils`, so that download code is readable and easier to maintain. Every download path must stay exactly as it is now.

In this activity, two Aria download builders call `com.bumptech.glide.u62bu64au63au647.getExternalStoragePath()` through the fully qualified name. The result is then joined with `stringDecrypt("", 64)` segments and the app name to form the file path. The class name says nothing about its purpose, and the same call appears in many download sites across the app. I am renaming the class to `StorageUtils` and keeping `getExternalStoragePath()` unchanged. A project-wide rename is the right tool here; wrapping the old class would leave the confusing name in place.

Here I only swap the qualified class name in both `setFilePath` calls. The surrounding concatenation, `setExtendField` and the ignore flags stay as they are. Other files also need updating: RandomBeautiesActivity, ShareDownloadClick and CallbackRouter import the class, and VideoItemClickHandler and DownloadCallback use the fully qualified form. Any remaining reference to the old name will fail to compile, so a clean build is the main check. A test could assert that the path built for a download is unchanged.